The field on CompleteProfile that holds the picked profile picture as text is called generatedCode. Nothing about it is a code. The name misleads anyone reading the gallery callback, the save check or the tests. It should be renamed to describe what it really holds, with no change in behaviour.

Today the gallery result decodes the picked stream into a Bitmap and shows it in profileImage. It then stores AppUtils.encodeBitmap(bitmap) in profile.generatedCode. The save listener reads that same field to refuse saving when no picture is chosen, and it writes the field as profile_image. The profile screen decodes that string back with decodeBitmap. So the field is an encoded image, and the name generatedCode suggests something else entirely. That is probably also why the listener's local variable is called imageUrl.

I will rename the field on CompleteProfile to encodedImage and update every reader and writer. That covers this callback and its class comment, ProfileClickListener's check and its profile_image put, and the sign-in test assertions that compare the stored document against the field and decode it. The Firestore key profile_image stays as it is, so stored data still matches. Tests should still confirm that the saved profile_image equals the field and that it decodes to a non-null bitmap. The other references still need a search before I finish.